The binding steps cannot tell what kind of device is being set up. The binding's shared state carries the cache, the step stack, the screen and the phone's Wi-Fi, but not the device type. The hotspot step needs it so that a device set up by QR code skips the hotspot search and goes straight to its Wi-Fi form. The firmware-update check also needs to know the device's model.

BinderContext today holds the cache, the list of IBindState steps, the application context, the BindView and the Wi-Fi name the phone was on before binding (preSsid). BinderHandler already receives a DevType but keeps it to itself, so any step reading the shared context has no way to learn it. ConnectApState is growing to branch on the connect type (QR opens no hotspot) and to pick a firmware update for the model. The type has to travel with the context rather than be passed into each step separately.

I'll add a final, package-visible devType field beside view and take it as a third constructor argument. BinderHandler will pass its own devType when it builds the context. Any other caller of the two-argument constructor probably needs a look. The type may be null for some callers, so steps that read it should handle null. I'll also tidy the class comment to say the current step sits last on the stack. A test should pin down that the type given to the handler is the one a step sees.